When the data report's paged list cannot load a later page, for example because the server stops responding, the user gets no way to recover. The report should show a footer reading "加载失败，点击重试" so the user can retry loading that page.

The report in DataReportActivity lists exam attempts in rvDataReport and loads further pages as the user scrolls to the end. If a page request fails, the list probably just stops, or keeps its loading state, with nothing for the user to tap. The collection list is getting the same failed-page footer with a tap-to-retry. The report should behave the same way, so it most likely uses the adapter's load-more-fail state rather than some custom error view of its own. I still need to check how the report's load-more callback handles errors today, and whether it already distinguishes a failure from the end of the data.

To test this, I log in, record 12 attempts so there is more than one page, and open the report for subject 101. I let the first page settle, then stop the stub server so the next request fails. Next I scroll to the last adapter position and settle again. The test then asserts that the last item's text is exactly "加载失败，点击重试". That pins the failure to the load-more footer and not to a toast or an empty list. It does not check that the rows that already loaded stay in place.